Tapping "load more comments" shows the older comments in the wrong order, because they are reversed as if they were new ones. Also, posting a comment with no internet connection leaves the loading indicator spinning forever. Older pages should keep the order they arrive in, and the indicator should go away when a post fails.

When comments come back, the handler checks `initialLoad || loadingOlder`. If either is true, it prepends the batch in the order received. Otherwise it reverses the batch first. But `onLoadMoreCommentsClick` only advances `pageOffset` by 10 and calls `fetchComments`, and it never sets `loadingOlder`. So a later page of older comments falls into the reverse branch and shows up backwards. The fix is to set `loadingOlder = true` when the user asks for more. `refreshComments` must also clear it, otherwise a refresh after paging would keep treating new loads as older pages. I'll update the comment above the branch so it matches the condition. Something else probably clears the flag after a load, and I still need to check that.

Separately, the post path calls `showLoading()`, then returns early when `SystemUtil.isInternetAvailable` is false, and only shows the error snackbar. I'll call `hideLoading()` before that return. A test should check that a second page keeps its received order, that a refresh resets the ordering mode, and that an offline post clears the loading state.